The application class keeps its shared HTTP proxy video cache under names that call it an image loader. Anyone reading the code or calling the lazy accessor is misled about what the object is for. The names should say that it is the video cache server. Behaviour, cache limits and the accessor's contract should stay exactly as they are.

In CameraApplication, the private field `imageLoader` holds an `HttpProxyCacheServer`, and `createImageLoader()` builds it with a max cache size of 1024*1024*1024 bytes and at most 100 files. The companion `get(context)` casts the application context to CameraApplication and lazily creates and stores that server on first use. Nothing here loads images. It is a proxy cache for media streams, so "imageLoader" is probably a leftover name. I'm renaming the field, the factory and the local in `get` to video-cache terms. While in the factory, I'm returning the builder chain directly instead of assigning it to a local oddly named `options`.

Because the field and factory are private, `get` is the only caller to update. Its public signature and return type stay the same, so outside callers are unaffected. The null check, caching, `!!` branch and ClassCastException behaviour all stay as they are, and so does the 1 GiB Int-to-Long comment. I'm doing a similar rename in HsAiRepositoryHolder, where a DataSource parameter is misleadingly called `hsAiRepository`. A test only needs to pin down that repeated `get` calls return the same instance with the same limits.